The test driver for the app can start the embedded backend and pump the main looper, but it offers no way to get a logged-in member. Any test of a screen that needs an account must either drive the whole registration UI or fake the stored login, and faking skips the backend's real register and login routes. I want tests to be able to post forms to the backend routes the way the app does, register a member through those routes using the codes the backend issues, and end up logged in inside the app, so member-only screens can be tested end to end.

The driver class today has helpers built around the in-process backend: it reaches the backend through backend(), writes files, and has a waiter that runs the main looper until a condition holds. Nothing in it talks to the backend's HTTP routes directly, so a test has no account to work with unless it scripts the registration screens, which is slow and couples every member-screen test to the registration UI.

Registration on the backend is a chain: fetching IdentifyingCode/phone/<phone> issues an image code, posting GetCode with that code and operating "注册" returns a yzm_id for an SMS code, then Register takes phone, password, yzm_id and the SMS code, and Log returns the login answer. The codes are never delivered to the test, but the backend keeps them in its store, so I can read them with backend.store.first("imageCode", "phone", phone) and backend.store.byId("smsCode", smsId). That keeps the real routes exercised while avoiding any UI. Writing directly into the store to create a member would be shorter, but it would bypass the route logic I want covered.

I add a small post(route, keysAndValues...) that builds a urlencoded form (pairs read two at a time, a dangling odd key is ignored, values URL-encoded as UTF-8), sends it over HttpURLConnection with the form content type, and parses the whole response as a JSONObject; IO and JSON failures become IllegalStateException, matching the existing helper's style. register(phone, password) runs the chain and returns the Log answer. login(phone) registers with a fixed password and then stores timestamp, userid and useradmin through LogInStatus.existStatus on the Robolectric application, the way LoginActivity probably does, returning the member id. I should check LoginActivity to be sure the arguments and order match.

Edge cases: optString returns an empty string when a key is missing, so a failed step surfaces later as a missing store entry or empty userid rather than here; a test should assert login returns a non-empty id. Registering the same phone twice in one backend would likely fail, so tests should use distinct phones. A test should pin that after login a member-only screen sees the stored login and that the backend recognises the returned userid.